The video and live list fragment (VideoListFragment) talks to the adapter, divider, refresh and analytics libraries through method and type names that say nothing, such as m0, q0, w0, a(), o(), n() and com.welveria.refresh.b.b. Those libraries now offer readable names, and the neighbouring list fragments are being moved over to them. This fragment should follow so it stays consistent and is easier to maintain. Its behaviour must not change: the same click tracking, the same refresh and loading behaviour, and the same divider.

Today VideoListFragment implements com.welveria.refresh.b.b and handles refresh in a(). Item clicks go through an anonymous c_2 passed to adapter.m0, with the handler in b(). That handler reads the item with q0 and builds a tracking event through Analytics.a, which is a chain of one- and two-letter setters ending in w() and g(). When the adapter already exists, its list is replaced with w0. The divider is built with d_2, using j, e, g and a, and is attached through recycler.n. The request callback stops the spinner in onAfter by calling refreshLayout.o(). onRefreshEnabled scrolls with C1(0), tests n() and starts a refresh with q(). From the call sites I can tell roughly what each call does, but the names do not say it.

The libraries now have descriptive names, and the other fragments are moving to them: OnItemClickListener, setOnItemClickListener, getData, setData, addItemDecoration, stopRefresh, and a CommonRefreshHeader that now lives under com.welveria.refresh.header instead of com.h24.common.refresh.header. I will map each call in this fragment one to one. The chain becomes Analytics.create with setEventName, setObjectType, setObjectId, setArticleId, setObjectName, setColumnId, setColumnName, setUrl, build and send. The divider uses DividerBuilder with setHeight, setColorRes, setMargin and build. Refresh uses isRefreshing and startRefresh, and scrolling uses smoothScrollToPosition(0). The fragment's own callback becomes onRefresh() through OnRefreshCallback. I need to confirm that binding.refreshLayout.setOnRefreshCallback accepts that type. ActivityCollectionFragment still implements com.welveria.refresh.b.b, so the old interface is still around and I should not assume the two are the same.

I am keeping the structure as it is. ActivityCollectionFragment makes the fragment itself the click listener, and I could do the same here. But this listener captures adapter and type, and it is only registered when the adapter is first created, so an anonymous class remains the smallest change. Keeping it to renames makes review a matter of matching each old name to its new one.

A few mappings need a closer look than a rename. onAfter becomes onFinish. It has to run on success and on failure alike, or the header will keep spinning after an error. setMinDuration(1000L) becomes setMinDelay(1000L), and that must still mean a minimum total time on the refresh path, not a delay before the start. LoadingPageHolder becomes LoadLayout and bindLoadingPage becomes setListener. LoadLayout has to keep setTopOffset, so the first-load page is still pushed down by general_header_height. The tracking values stay fixed: 16004 or 16005, 视频 or 直播, object type C01, and the same item fields in the same order.

Some things stay exactly as they are. adapter.setX(type) still runs after both branches. The onRefreshEnabled guard still requires a non-null refreshLayout with a parent, and it still reloads only when enabled is true and no refresh is in progress. The comments that mention a(), n() and p0 will be updated to onRefresh(), isRefreshing() and getDataItemViewType so they match the code. cancelAll(this) still depends on setTag(this) in loadData.

For tests, the first check is that the fragment compiles against the new API. Beyond that, a test should cover these points. A click sends one event with the expected event id, object type and item fields. onRefreshEnabled(true) while idle starts the refresh and calls loadData(true), and it does nothing while a refresh is already running. The spinner stops on both success and failure. The refresh path sets the 1000 ms minimum and attaches no loading layout, while the first load attaches a LoadLayout with the header offset.